Visibility calls in this screen's state handler, and in many other views across the app, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and several places carry comments just to explain the numbers. The calls should state their intent by name, with no change in how the sheet behaves.

BookingStateHandler switches the sheet to its second state. It hides primaryView.constraintLayout and iconView by passing 8, and shows secondaryView.linearLayout and the dataPanel root by passing 0. Each step reads fragment.binding again and throws through Intrinsics if the binding is unset. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is only how the code reads. Other handlers have comments that spell out the mapping ("8 is View.GONE"), which shows the numbers are not self-explanatory. I'll swap each literal for the named View constant and add the android.view.View import, since this file lacks it. I won't wrap the calls in a show/hide helper. That would change call shapes across many classes when the goal is only readability.

The values are identical, so behaviour stays the same. The repeated binding checks, the order of the view changes, and the possible partial update when binding goes null mid-way all stay as they are. The same swap applies to the price visibility handlers, the refund dialog, the adapters, the listeners, and the observer. Each file needs the View import if it doesn't already have one. A test, if any, should confirm that after invocation the primary layout and icon are GONE and the secondary layout and data panel are VISIBLE.